In ColoredUnderlineSpan, any text after the coloured range comes out in the coloured paint. The underline, though, is trimmed by measuring that same text with the default paint. The trailing text should look like ordinary text, and the underline end should line up with how that text is actually drawn.

When end goes past coloredEnd, draw works out underlineEnd by subtracting defaultTextPaint.measureText over coloredEnd to end. It then draws that trailing text with textPaint, the coloured paint. So the trailing text takes the highlight colour, and if the two paints differ in size or typeface, the drawn width no longer matches the width the underline was trimmed by. The fix is to draw the trailing text with defaultTextPaint, so the same paint does the measuring and the drawing. I'll update the comment to match. The starting x stays at coloredX plus the coloured part's width measured with textPaint, since the coloured segment is drawn with textPaint.

The other way to fix it would be to measure with textPaint. That keeps the wrong colour, so I'm not doing that. When end equals coloredEnd, nothing changes, because this branch is skipped. A test should check that the trailing text is drawn with the default paint's colour. It should also check that the underline stops where that text begins, including when the two paints differ in text size.